Item placement reads page geometry from fields whose names say something else. The horizontal page offset sits in startPage, the vertical one in left, and the book's size in originX/originY. This makes layout maths easy to misread. Callers should use accessors whose names say what they hold.

Today createLayoutParams in ViewItem works out an item's pixel position as getStartPage() plus offsetX times scale, and getLeft() plus offsetY times scale. So startPage is really the horizontal page offset and left is the vertical one. The Reader's border masks, the swipe link box and the controller popup use the same mismatched getters, plus getOriginX/getOriginY for the unscaled book size. The maths is right, but the names lie. Anyone reading "left + offsetY" will suspect a bug.

I am renaming the accessors on ItemData to getOffsetX, getOffsetY, getBookWidth and getBookHeight rather than just adding comments, because comments already tried to explain this and the names still mislead. Every caller has to move in step, including the Reader code that fills in bookInfo. That setter side probably needs renaming too, and I will check it. The Javadoc example in createLayoutParams needs updating so the numbers still hold: offsetX 100, item offsetX 40 and scale 1.5 give x 160, and width 200 gives 300. A test should pin exactly that, including the truncating casts.